When the same recorder is saved twice under different accounts and used in My Views, deleting one of those accounts leaves the views broken. Some of the recorder's cameras survive in a view, a view's per-view lists fall out of step with each other, and opening the view afterwards does not log in cleanly. Every camera of that recorder should leave every view. Each view that still manages a server should stay fully consistent and still open. Separately, in the view edit screen, re-expanding a server that is already logged in should open its camera list once, reusing the existing login.

When a server is deleted, ServerListActivity walks each view's m_manageServerIdList and removes matching entries by index, along with userNameOfManageServerList. The index is not stepped back after a removal. When the same recorder appears twice in a row, as it does when two accounts point at it, the second entry is skipped. The per-view camera-name and user-name lists are dropped on their own emptiness, not on whether the view itself went away, so the parallel lists can end up different lengths. The check that skips entries when building a view's login also indexes the camera user-name list with a managed-server position instead of consulting the managed-server account list. In the edit screen, an already logged-in server starts its camera list and then falls straight through into a fresh login. That can start the activity twice and replace the server's manager. The edit screen also rebuilds cameraListInServer but not recordServerList or cameraListInRecordServer, so those probably keep growing across reloads.

The fixes belong in those two activities, and my job in this file is to pin both behaviours with tests that fail today. The existing start helper builds the save intent inline with a hard-coded "admin". To register the nvr a second time as "guest", I pull that intent into an add helper taking the recorder and the user name. The helper uses the user name as the password too. start keeps its behaviour by calling add with "admin".

The first test starts the nvr and titan recorders, adds the nvr again under guest, and builds two views: "All" with three picks across servers, and "Nvr" with two. It then deletes one account by long-press and confirm, and reloads with initDataStruct. What I want to hold is this. All four parallel lists still have two entries, so sizes() reads "2 2 2 2". View 0 keeps the nvr under guest plus the other server, with only "Shop Floor" left as a camera. View 1 keeps the nvr under guest with empty camera lists. Logging into view 0 actually shows the "Shop Floor" tile. Together these catch the skipped index, the mismatched list pruning, and the wrong null check.

The second test covers re-expansion. It starts the nvr, opens a new view, picks server 1, collapses that group and records the ServerManager at index 1. It follows the first MyViewCameraListActivity start, expands the group again and follows once more. After idling, no further activity should have been started, and serverManagerList at index 1 must be the same object. That fails while the fall-through login still runs.

An edge case to keep in mind: a view whose managed servers are all removed is dropped entirely, so its entries in the parallel lists must go too. Neither test empties a view, so that path is only indirectly covered here and probably deserves its own case later.